The cross-reference and person code is going through a renaming pass. CrossRef and CrossRefDao are adopting new names for their parameters and locals, such as globalId, chapter, bookSchemas and bookId. The person/place DAO still uses its own older local and parameter names in the person-tree reader, the verse-attaching loop, the person and alias query builders, and getPlaceCrossRefs. Bring this DAO's names into line with that pass and update its doc comment to match. Behaviour must not change: the same SQL text, the same tree assembly and the same cross-ref results as today.

This DAO has several areas to touch. readPersonTree walks a cursor ordered by r_type, person_id and alias_id. It tracks the last root person id so that repeated rows only add an alias. The verse-attaching loop builds a CrossRefVerseRange for each CrossRef from refStart through refEnd and stops at the first missing verse. It then calls addVerse(j, i, range) and counts the refs that got something. buildPersonQuery assembles a UNION ALL of the person's own rows and the relatives' rows, wrapped in an outer select that adds father and mother name subqueries. buildAliasQuery and getPlaceCrossRefs are small.

Nothing here is functionally broken. The need is naming consistency with the companion classes. Those are moving to names like globalId and chapter in CrossRef.addVerse, and bookSchemas and bookId in CrossRefDao.loadVerses. My job is to rename locals and parameters in this file in the same spirit without altering anything observable. The concrete renames are these. rootPersonId becomes sliblingPersonId. ref and range in the loop become verse and verseRefs. firstVerse becomes placeId. The father, mother and union pieces of buildPersonQuery get new names: father, state2, mother, state3, nonRelatedStateNoVerses, relatedState and buildQuery. parentNamesQuery becomes nonrelatedFatherName. query in buildAliasQuery becomes similarQuery. In getPlaceCrossRefs, books becomes list and placeId becomes personId.

I'm doing pure renames rather than restructuring, for example splitting the reused parent-names variable into two, or extracting helpers. The point is that the SQL output stays byte-identical. Every quotedAlias string, the "s", "father_id", "mother_id" and "r_type" literals, the CASE thresholds of 3 and 4, and the ORDER BY columns stay as they are. Only the Java identifiers holding those strings change. The reuse of one variable for both the father and mother name subqueries stays, and so does the comment that says so. Some new names read oddly against what they hold. For example, verse holds a CrossRef and placeId holds the first-verse subquery aliased as "s". So I'll keep the existing comments that explain intent, such as the gap-stopping note and the "j is the ref's index and i the book's index" note.

There are edge cases to keep in mind. In readPersonTree, the -1 sentinel and the comparison against personId must move to the new name everywhere it appears. That covers the declaration, the check and the assignment. Missing one would fail to compile. In the loop, the do-while condition refStart <= refEnd has to reference the renamed CrossRef. The same goes for the size check and the addVerse call. The getPlaceCrossRefs rename changes only the parameter names. Callers pass arguments by position, so they probably need no change, though a quick search is cheap. Its javadoc must follow the rename: personId is now the value matched against place_id, and id still goes to the CrossRefs constructor.

Nothing outside this file needs to move for this step. CrossRef and CrossRefDao are being renamed alongside, but the addVerse signature keeps its two ints plus range. So the call here compiles either way.

A test should pin down that buildPersonQuery and buildAliasQuery return exactly the same strings for a fixed person id before and after. A string comparison is the cheapest guard against a rename that slipped into a literal. For readPersonTree, a cursor fixture with a person holding two aliases plus a relative with two aliases should still produce one root carrying both aliases and one related entry. getPlaceCrossRefs should still filter on place_id with the value passed in. It should also attach only contiguous verse ranges, with a gap in the middle truncating the range.